The player screen's service-connection code, and a few nearby spots in the activity and the seek listener, carry redundant copies of the audio service reference and a couple of variables that are never used. It makes the playlist sync on connect harder to follow than it needs to be. Tidy it so each place reads the service directly and drop the dead locals, with playback, pause blinking and playlist syncing behaving exactly as they do now.

When the connection is made, the code first copies `this.owner.audioService` into a local to check for a paused state and start blinking. It then copies the same field again into `audioService2` to fetch the service's playlist. If that playlist is null or empty, the activity's playlist is set on the service, prepared, and the service is moved to the activity's current index. Otherwise the service's list is adopted when it differs, and the adapter is switched to it. The position is staged through one-use `pos` and `pos2` locals. Since the connection callback already has the service in hand as `service`, I want every call to go through that one reference and to pass `getCurrentIndex()` straight into `setCurrentIndex`. Before doing that I still need to confirm that `service` is the same object the owner's field holds at that point, most likely because it is assigned earlier in the method. If it is, the behaviour is identical.

I'm leaving the `this.owner.audioService != null` guard as it is, so the sync conditions don't change. The same kind of cleanup applies elsewhere. The activity has an unused debug `msg` string and several `AudioService service = audioService` locals that nothing reads, including one that is the whole body of `onUserLeaveHint`. It also has a needless `(Object)` cast in `matches`. `SeekListener` can call `seekTo` directly. Tests should pin down that connecting to a paused service starts blinking, that an empty service playlist receives the activity's list and index, and that a differing service list is adopted and pushed to the adapter.